The letter-shuffling code in the spelling screen converts characters back and forth for no reason: it boxes and unboxes each char by hand, and it turns a char into a String only to take the first char back. This noise makes a simple piece of logic harder to read. The wanted outcome is cleaner code that shuffles and matches letters exactly as it does today.

In DetailsActivity the grid tap handler reads the tapped letter as String.valueOf(shuffledAlphabets[pos]).charAt(0). That builds a String from a single char and then takes its first character, which gives back the same char. When the word is shuffled, each character of selectedString goes into an ArrayList<Character> through Character.valueOf. Each one comes out again through charValue() when it is written into the char[] shuffledAlphabets. Java's autoboxing already does both conversions, so the explicit calls add nothing.

I'll index the char array directly and let autoboxing handle the list. The random-removal loop stays the same, so the shuffle order and the matching of letters are unchanged. The list holds no nulls, so unboxing cannot throw. In the grid adapter, a new View is created and then at once replaced by the inflated layout, so that throwaway object can go too. A test should confirm that a shuffle is still a permutation of the word and that a tap resolves to the letter shown.